Protocol ids for sessions (100 for VNC, 200 for RDP, 300 for VMware View) are written as bare numbers throughout the codebase, including in the connection migration code. Nothing ties these numbers to the protocol they stand for, and a typo would go unnoticed. I want each id defined once, in one shared place, and used by name everywhere. The stored values must not change.

In MigrationUtil, migrateVIEWConnection, migrateAutoRDPConnection and migrateAutoVNCConnection each put a literal 300, 200 or 100 into SessionFields.protocol. The same three numbers show up in ConnectionReader, ConnectionFromFile, the RDP, VNC and View SessionInfo subclasses, and CCMParser, often with a comment explaining what they mean. I'll add PROTO_VNC, PROTO_RDP and PROTO_VIEW as int constants on SessionInfo. Every subclass and caller already depends on that class, so it is the natural home. A separate enum would be cleaner, but the protocol field stores a raw int in existing persisted data, and the migrations produce exactly that data. An enum would mean converting at every put and read. Plain int constants keep the written values identical.

The key rule is that the constants must be exactly 100, 200 and 300. Migrated and already-stored sessions have to read back the same way as before. In this file I only replace the three literals. The discovered, operatingSystem and locale handling stays untouched. CCMParser still puts a literal 200 on the item after toSessionInfo, so that spot probably needs a look too. A test should migrate one VIEW, one auto-RDP and one auto-VNC cursor and check that the protocol values are 300, 200 and 100.